The glass navigation bar and the neighbouring layouts in this class no longer build against the rest of the project. Shared glass types such as the edge stroke and glass shadow have been consolidated, and the navigation bar's restart record now stores those types. The layout code still names the old bar-specific types, an old content class and old field names, an old measure-policy type, and a menu item's `label`. Please bring this class back in line so the navigation bar and menus compile and behave as before, with tab selection, indicator and colors unchanged.

`glassNavigationBar` is declared with a `ColorHolder colors` parameter and with `BarMaterial` and `BarIndicator` for material and indicator. The locals `materialValue`, `indicatorValue`, `defaultIndicator` and `defaultMaterial` use the same types. `NavigationBarRestart` now declares those fields as `NestedScrollHandler`, `EdgeStroke` and `GlassShadow`, and this function has to accept exactly what that record replays into it. So the signature and the locals need the new types. `GlassSearchComponents` already uses `EdgeStroke` and `GlassShadow`, so these are the shared glass types. I am not creating anything new here. `BarMaterials.defaultMaterial` probably now yields an `EdgeStroke`, and I still need to check that.

Near the end of the function, the composed content is built as a `NavigationBarContent`, with fields named after their purpose: barHeight, colors, style, indicatorX, pressedIndex and so on. That class is being replaced by `GlassNavigationContent`. Its fields have generic names like itemSize, items, itemPadding, onSelect, scrollState and textColor. I assign them in the same order, with each value going to the field whose type accepts it: height to itemSize, colors to items, the shape to itemPadding, alpha to itemSpacing, fontSize to textColor, and the states to their matching slots. Several of these names do not describe what is stored, for example `textColor` holding the font size and `onSelect` holding the indicator x. This is the point most likely to go wrong. Before relying on it, I have to read the content lambda, registered with `composableLambda(1303307826, ...)`, and confirm it reads each field as the value I put there. A silent swap between same-typed fields would still compile. Examples are the two paddings, the two tints, or the long colors.

I considered keeping the old content class alive and adapting it. That would leave two parallel representations of the same bar, and the restart record has already moved on, so I follow the new class. I also leave the defaults block as it is. That includes the branch on bit 0 of `changed`, the luminance-below-0.5 dark selection and the container alpha choices. This task is only about types.

Three smaller spots change in the same class. The box policies in the menu layout and the inset-aware layout are assigned from `BoxPolicies.boxPolicy(Defaults2.topStart, false)`. The row's remembered `policyValue` is cast to a measure policy. Both are typed `Constraints2` today, and the policy type is now `IntrinsicMeasurePolicy2`, so the declared types and the cast change together. The layout node factory from `NodeFactories.layoutNode` is held as a `ComposerHelper`. `composer.createNode` takes a plain `kotlin.jvm.functions.Function0` now, so I type the local that way. The menu row passes `item.label` to `TextKit.text`, and the menu item's property is now `text`.

Other places may still use the old names and need checking. These include other callers of `glassNavigationBar`, anything else constructing `NavigationBarContent`, and further uses of `Constraints2` for box policies. The restart record's invoke should pass its fields straight through with no casts. I also need to make sure nothing still imports `BarMaterial` or `BarIndicator` expecting them to exist.

Compiling proves the types line up, but not that the right values reach the right content fields. A composition test should render the navigation bar with a few tabs and a selected index. It should assert that the indicator sits under the selected tab and that selected and unselected tints land on the correct tabs. It should also check that tapping a tab calls `onSelect` with its index and that the configured height is applied. A second test should force a recomposition through the restart record and check that the same material and indicator survive. A menu test should confirm each item's text is rendered.